The learning screen renderer and the composables around it are still typed against `StudyViewModel`. The screens now have to work against `BookViewModel`. Each of these classes should take, store and read the book view model, and the project should compile consistently with the imports each file actually uses. Behaviour should stay the same.

In `LearningScreenRenderer`, the `viewModel` field and the constructor parameter are both declared as `StudyViewModel`. `invoke` then copies that field into a local of the same type before switching on `kind`. The local that holds `LayoutNode.CONSTRUCTOR` is typed `ComposeKey`, which looks like the wrong type for a node constructor; `NodeFactory` fits better. The file also relies on `Unit` but does not import it. I retype the field, the parameter and the local to `BookViewModel`, and add the `kotlin.Unit` import. I considered keeping `StudyViewModel` as an alias or a supertype, but a direct rename is clearer, and the sibling classes are moving the same way.

The same rename runs through `PlanSettingsLambda`, `DispatchFunction`, `MultiActionTask`, `DeferredLaunch` and `ProfileComposable`, in their casts, fields and constructors. Those files also gain imports for `MutableState`, `Unit`, `Job` or `CoroutineScope` where they need them. In `ProfileComposable`, `getPreferences()` becomes `getUser()`, so I should confirm that `BookViewModel` exposes every accessor the remaining branches call. The main check is that it compiles, and a screen smoke test should show the learning and profile views still render their data.